When a user opens the comment screen from a finished repair, the product-series field shows the machine's line instead of its series. For example, it should read "产品系列：S195系列". The comment screen should show the correct series name so users can confirm which product they are rating.

In SinRepairSuccessActivity, the click handler that starts SinCommentActivity fills the "machineName" extra from getMachineLine(). The same value also goes into "machineLinename", so the comment screen gets the line in both places. The series name never reaches it. The comment screen probably shows "machineName" under a product-series label in machine_name_view, which is why the wrong text appears. The fix is to pass getSeriesName() for "machineName" and leave "machineLinename", "lineNum" and "machineModel" as they are.

I could instead rename the extra or change how SinCommentActivity reads it. That would touch the receiver and any other caller that builds this intent. Correcting the value at this call site is smaller. Other screens that start SinCommentActivity may make the same mistake and still need a look. A null series name would just show an empty label, as before. The owner repair-jobs test should open the comment screen and assert that machine_name_view reads "产品系列：S195系列".